Comment, reply and post actions such as deleting, reporting and replying each go through their own callback method, like onCommentAction or onPostAction. Screens that handle these row actions have to implement several different callbacks. All of these confirmations should reach the screen through one shared callback, so every screen handles row actions the same way.

In SubCommentActionDialogListener, when the user presses the positive button (action == -1), the listener casts menuListener.listener to SubCommentMenuClickListener and takes its adapter. It then calls adapter.parentAdapter.helper.onCommentAction with the outer comment position, the action string "deleteSubComment" or "reportSubComment", and the sub-comment adapter's position. Any other button only dismisses the dialog. The sibling listeners do the same through onCommentAction or onPostAction. A new EventSink interface now offers logLeveledEvent(int position, String action, int subPosition), which has the same shape. So I route these calls through it and leave the arguments and action strings unchanged.

The helper's type probably has to implement EventSink, or expose logLeveledEvent, for this to compile. That type, and whatever receives these calls, still needs a look, because the old onCommentAction implementation has to move across. A test should check that a positive press passes the same position, action string and sub-position as before, and that a negative press only dismisses.